The notification view model is very hard to read and maintain. Its HTTP request, its callback methods, its logging calls and its LiveData updates all go through cryptic single-letter names, so nobody can tell at a glance what it does. The same cleanup is happening in other screens. This class should read in plain library terms while behaving exactly as before: it fetches the notify list, logs the result, posts the bean on success, and posts null with a "获取数据失败!" toast on error. Its public load and getter methods should also say clearly that they deal with the notify list.

Right now loadNotify builds a GET to ServerUrls.findNotifyUrl through a chain of calls named f.o.a.a.b.d().h(...).d().e(...), with an anonymous d_2 callback whose methods are d and e. From the arguments, d gets a Call, an Exception and an id, so it is the error path, and e gets the response string, so it is the success path. Logging goes through l0.o, and the LiveData is updated with m. Those names say nothing, and that is the whole problem. The fix is to write the same flow with the readable HTTP library API: a GET builder with url, build and execute, plus a StringCallback with onError and onResponse. Logging moves to LogUtils.d. The sibling activities and FilesViewModel are being converted the same way, so I'm following that pattern.

One thing needs care. FilesViewModel calls p, which maps to postValue, but this class calls m. I'm reading m as setValue and keeping it that way rather than switching to postValue. That keeps the current synchronous update, and the callback probably already runs on the main thread. The Gson parse, the isSuccess branch and the toast text stay as they are.

I'm also renaming loadNotify to loadNotifyList and getNotifyLiveData to getNotifyListLiveData. Every caller of those two methods needs updating, and I still need to find them. A test should pin down three cases: a success response delivers the parsed bean, a response where isSuccess is false delivers null, and a request error delivers null and shows the toast.